The authentication and anti-addiction dialogs in Auth leave no trace in the debug log when they open, and an empty name or ID submission is rejected silently apart from a toast. We want debug logging on these paths so field issues can be traced from logs.

Right now Auth logs only the early-return case, when the current city does not need authentication, and includes the city and authCity values. Once it goes past that check and builds the LinearLayout dialog, nothing is logged. The submit handler trims the name and ID number. If either is empty it shows the "请输入姓名和身份证号" toast and returns, with no log. showAntiAddictionTips builds the "健康游戏忠告" AlertDialog, also with no log. So a log can say a dialog was skipped but never that one appeared, or that a submission was rejected.

I'll add LogUtils.d calls with the TAG prefix, matching the existing line. The one for showing the auth dialog mirrors the skip message, including getCurCity() and authCity, so the two branches read side by side. The empty-input message deliberately leaves out the name and ID values, since those are personal data. Behaviour doesn't change, so a test only needs to confirm the dialogs and toast still appear under the same conditions.